A Kuaishou rewarded video can be handed out for display by its ad position before the ad itself has arrived. When a position is asked for something to show, it should only give back a Kuaishou rewarded-video loader once that loader's ad has actually loaded. Until then it should give nothing back. Handing out a loader with no ad leads to failed or empty shows, which also waste placements and cause reporting trouble.

The test I'm adding queues a Kuaishou loader on an `AdPositionLoader` through `enqueueTask` and then calls `obtainLoader`. That loader comes from `AdLoadManager.createLoader` with platform "KuaiShou", ad type 4 and position "44019". The expectation is null before `load()` has run. After `load()`, and once `isLoaded` turns true, I queue it again, and `obtainLoader` must return that exact instance. I'm writing the test that way because the current behaviour is probably the reverse. Either the Kuaishou rewarded adapter reports itself ready too early, or the position hands out whatever it has queued without checking that the ad came. I still need to read the Kuaishou rewarded loader and how `obtainLoader` filters candidates to find which one it is.

I'd rather fix the loaded-state signal at its source than special-case Kuaishou inside the position. The position should keep relying on the loader's own notion of "loaded". If the Kuaishou rewarded loader only marks itself loaded when its ad callback actually delivers an ad, every caller of `isLoaded` benefits. A check inside the position alone would leave other paths exposed.

There are edge cases to settle. A load that fails must never become obtainable. I also need to confirm that queueing the same loader a second time doesn't duplicate it or get rejected. The test re-enqueues it after loading, which suggests the position may skip loaders that aren't ready when they're enqueued. The test uses `assertSame` so it pins the identity of what comes back, not just that something came back.